The automatic end-of-day closure no longer builds against the current API client, tender table and tender item classes. It also records its synthetic cash payment under the tender's row id, while payments are identified by their payment index (pagamento_id) elsewhere. The closure should compile again and book the whole total against tender 0's payment index, so reports and wallet listings match.

The open-bills callback assigns response.getResponseData() straight into a List<WSOpenBillsDetails>. The wallet-operation code now has to cast its own getResponseData() result to Integer, so the response data is probably untyped now, and I need an explicit (unchecked) cast here too. The list stays null when the response code is not 0, and it is still handed to CompileZReport as before. For the tender I use new TenderTable().getTender(0) instead of the static C() factory, following how the wallet adapter now builds TenderItem with new.

The substantive part is the payment key. addPayment currently gets tender.getId(), but the rebuilt payment-type listing reads only pagamento_id into paymentIndex and pagamento_descrizione, and uses those to label movements. So the automatic closure should pass tender.paymentIndex, or its payment may be booked under the wrong index and labelled wrongly. The spreadVariation and absolute-price steps are unchanged. getTender(0) returning nothing probably still needs a look. A test should check that an automatic closure adds exactly one payment carrying tender 0's paymentIndex, description and the full total.